In the help-buy list fragment's request code, the local variable that holds the endpoint suffix ("/feed/atlist" or "/feed/hotlist") is called `port`, but it holds a URL path, not a port. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

While loading a page, the fragment builds a request URL. It sets a local `port` to "/feed/atlist" when `type` equals "friend" and to "/feed/hotlist" otherwise. It then appends `port` to the base address and passes the result to `ahc.get` along with `params`. The value is always a path segment beginning with a slash, so "port" invites someone to think it is a numeric port or a ":port" piece of the host, and a later edit could build the URL wrongly on that belief. Renaming it `path` fixes the misunderstanding at its source.

The variable is local to this block and used only in the branch assignments and the concatenation, so the rename is confined there and nothing else needs to change. I keep the if/else and the null initialiser as they are, so the scope of the work stays a pure rename. The resulting URLs for both branches must stay identical, and that is the only thing worth checking.